When the attribute group dialog's Ok is refused with a validation error, the dialog stays open so the user can correct things, but it no longer works properly. Whatever the user adds or changes afterwards, and then confirms with Ok again, does not reliably reach the stored configuration. Reopening the dialog can show entries missing. After a refusal, the dialog should stay fully usable. A second Ok should save both what was entered before the refusal and the corrections made since. Users who hit a validation error should not silently lose their work.

Today the Ok handler in AttributeGroupDialog first calls finishTransaction on the environment's undo manager and then storeTransactions. If storing succeeds, the dialog is disposed. If a ValidateException comes back, it is passed to handleValidateException and the dialog stays open. After the try/catch, modelEnviroment.close() runs either way, and the comment there says so. That is the flaw. On a refusal the user is left in an open dialog whose model environment has already been closed, and whose last transaction has already been finished. Nothing afterwards opens a new transaction for the corrections.

I want the close to happen only on success, so I move modelEnviroment.close() into the success path right after dispose(). In the catch branch, after handing the exception to the undo manager, I call startTransaction() so that later edits have an open transaction to land in. I also reword the comment to describe this: the dialog is disposed and the environment closed only if storing succeeds, and otherwise a new transaction takes the corrections. Another option is to keep the unconditional close and then recreate or reopen an environment after a refusal. That would throw away the pending, refused work, which is exactly what the user must not lose. Keeping the environment alive and just reopening a transaction is the smaller change, and it keeps the earlier edits.

Edge cases follow. The refused transaction has already been finished, so I expect it to stay among the transactions that storeTransactions will write on the next attempt. The second Ok then stores the old and the new work together. I think that is how the undo manager behaves, but I should check it against storeTransactions rather than assume it. If the second Ok is also refused, the same branch runs again and opens another transaction, which seems fine. If the user cancels after a refusal, whether the environment gets closed depends on the cancel path, and that still needs a look. Other configuration dialogs may use the same "close regardless" pattern and probably deserve the same check.

The test belongs in ConfigurationMenuSavingTest next to the existing add-and-reopen cases. It opens the area attribute group dialog and counts the entries. It then registers an UndoManagerListener on the context undo manager whose beforeTransactionStoring refuses exactly once by throwing a ValidateException built from an empty map. The listener method cannot declare a checked exception, so I use a small generic helper that rethrows it unchecked. A one-shot flag in the listener makes sure only the first store is refused.

The test then presses the add button and Ok. Next it waits for the option pane, which probably has an empty message because the map is empty, and confirms it. It adds a second entry and presses Ok again. The dialog must now close. Reopening it must show exactly two more entries than before. That pins down both halves of the fix. The first entry survives the refusal, and the corrections after the refusal are saved instead of going into a closed environment.

The test needs imports for UndoManager, UndoManagerListener, UndoManagerTransactionEvent, ValidateException and HashMap. Listener registration and the option pane answer both go through SwingUtilities.invokeAndWait, because they touch Swing state. I dispose the reopened window before asserting, so a failed assertion does not leave it open for later tests.